The activities inherited from ToolbarActivity each call the same shared lock and loader helpers, but each one names the base-class fields differently: themeObserver, themeState, displayOptions, windowSettings, barsState, startTracker, activityTracker and others. The same fields should use one consistent set of names across every activity. Then onCreate and onStart read alike, and it is clear which helper each call goes to.

In EBookInfo, onCreate passes themeObserver to DynamicColourLock.apply and displayOptions to CoverLoader.apply. onStart calls startTracker.track(this) and themeObserver.observe(this) before the second CoverLoader.apply. Other activities make the same calls through themeState.refresh, activityMonitor.register, mDarkModeLock, windowSettings and so on. The fields are probably the same inherited ones, since the call pattern matches everywhere. The names say nothing about what the object is. themeObserver is the object handed to DynamicColourLock, so naming it dynamicColourLock states that. The first onStart call becomes darkModeLock.isLocked(this) and the second becomes dynamicColourLock.isLocked(this). The cover object becomes coverLoader, after the class it is passed to. I take those names from the types rather than coining something per activity.

The renaming has to land together in the base class and in every subclass: EBookEdit, ExportFiles, BookList, BookLists, AcceptEula and EPubReader, whose overlay call also switches from ThemeUtils to DynamicColourLock. Otherwise the build breaks. The call order in EBookInfo's onStart does not change: the two lock calls, then CoverLoader.apply with true, then updateTitle, then super.onStart. The localeTarget handling and the false and 24 arguments also stay as they are. A build is the main check. A launch of each activity should show the same theme and cover behaviour as before.